Several callbacks and helpers across the app have vague or misleading parameter names, such as a bare "i" for a key code, "sourec", and "editText" for a Button. One view lookup also assigns start and stop layouts to each other's variables. I want readable names that match what each value is, so the code is easier to maintain.

In the PIN-pad login screen, the `onKey` override on `mRfidHostField` takes its key code as `i` and compares `i` to `KeyEvent.KEYCODE_ENTER`. It only calls `logWithPin` and resets the field when the card code is longer than 2 characters. The name `i` hides what the value is, and a reader has to know the `View.OnKeyListener` signature to see it. I will rename it to `keyCode`, which is what the parameter means, and update the one place it is compared. Behaviour stays exactly the same: same Enter check, same length bound, same return value.

The same listener in the factory front page uses `i` too, so I will rename it there as well to keep the two consistent. This is part of a wider naming pass. Because nothing changes at runtime, a compile and the existing RFID login path, where Enter with a card code longer than 2 characters logs in, are enough to confirm it.